The Robolectric test classes leave the app's periodic refreshers running once a test finishes. Their work can then spill into the next test and make results depend on test order. Every test class, including the options menu tests, should stop the refreshers after each test so each test starts clean.

OptionsMenuTest drives activities through AppDriver, and those activities probably start background refreshers that keep posting downloads or UI updates. Nothing stops them when a test method ends. Robolectric reuses the runtime across tests in a class, so leftover refresher work can run during a later test, touch stale activities, or answer fake-service calls meant for another test. The whole suite shares this problem, not just this class.

AppDriver already exposes pauseRefreshers, so I'll call it from a JUnit @After method. Doing it per test rather than once per class means no single test can leak into the next. I'll add the same method to every test class: LoginTest, SessionTest, ObjectsTest, ObjectViewTest, GroupsTest, EmergencyCallTest, OutputSwitchTest, OptionsMenuTest, the report, alarm, search and graph tests. A shared base class would also work, but the explicit per-class hook keeps each test readable and needs no runner changes. I still need to check that pauseRefreshers is safe to call when no refresher was started, for example in a test that never logs in. A good check is running the classes in different orders and seeing that the results stay the same.